The example greeting application accepts validation rules on the name parameter, but when input fails validation the response page does not list the error messages, so users cannot tell what went wrong. Also, when a request repeats a parameter, for example name=Ann&name=, the error for a failing value may be labelled with the wrong property, or not produced at all. Failures should show one clear, correctly labelled message each.

Right now, for a SingleValueValidator, Processor collects the values of all the listed properties into one array. It then labels each failing value with propertyNames[j], where j is the value's position in that array. As the existing comment says, this only works while each property yields exactly one value. With name=Ann&name= there is one property and two values. The empty second value would index propertyNames[1], which probably throws instead of raising an error. I am going to loop over the properties one at a time instead: fetch the values for each property alone, label every failing value with that property, and count the values so the "valid" result still needs every value to pass. Tracking a separate value-to-property map would also work, but fetching per property keeps the label correct by construction.

ShowView must also append one list item per message from ctx.getFeatErrors() into the errors element. The template probably needs that element, which I still need to check. The example needs required and max-length validators, and the configuration should make the length check depend on the required check. The test should pin down several cases. An empty name shows the required message with no "at most" message. An eleven-character name shows the max-length message with the max of 10 filled in and no greeting. A repeated parameter with one empty value reports the required error. A valid name renders the greeting with no list items. assertEquals becomes unused, so the test imports assertFalse instead.